The horizontal bounce scroll view springs back wrongly after an overscroll. The release animation moves the content vertically instead of sliding it back sideways. If the touch gesture is cancelled rather than released, the content stays displaced. It should always glide back horizontally to its resting place.

BounceScrollView extends HorizontalScrollView. Yet resetPosition builds its TranslateAnimation from child.getTop() to originalRect.top on the Y axis, with X fixed at zero. That looks carried over from a vertical scroller. When the child has been dragged sideways, the animation plays a pointless vertical motion and the horizontal offset snaps back with no easing. I'll animate the X delta instead, from child.getLeft() minus originalRect.left to 0, with Y left at 0. The animation is relative to the view's current layout, so starting at the offset and ending at zero gives the visual slide back. I'm assuming the rest of resetPosition relays out the child at originalRect, which I should confirm.

The second problem is in the touch handling. Only ACTION_UP calls resetPosition when isMoved() is true. If a parent intercepts the gesture, ACTION_CANCEL arrives instead, and the child is left offset. I'll let ACTION_CANCEL fall through into the ACTION_UP branch so both paths reset the same way. A test should overscroll horizontally, then send UP and separately CANCEL. In both cases the child's left should end at originalRect.left.